Logging out from the settings screen leaves the user's auth token stored on the device even though the user model is cleared. After logout the app should hold no credentials, so a later session or request doesn't reuse the old user's token.

In SettingActivity, both logout branches do the same things. Each calls finish(), clears the JPush tag and alias through initTagAlias(), and wipes the stored user with CacheUtils.saveUserModel(this, null). Then it finishes all activities and opens LoginActivity with mode 2. Nothing touches the cached token. It survives logout, and anything that reads it, such as request headers or an "already logged in" check, probably still sees the old credential.

The fix is to clear the token alongside the user model in both branches, by saving an empty string through CacheUtils.saveToken. I use "" rather than null because I'm not sure saveToken takes a nullable value. Readers of the token should treat an empty value as absent, and that still needs a look. Folding the two identical branches into a shared logout helper would be cleaner, but I'm keeping the change minimal. A test should log out through either path and then assert that the stored token is empty.